In the card-on-file view, a success or error message can vanish too early. When a second message appears soon after a first, the older message's auto-dismiss timer clears the newer one before its own timeout. Each message should stay visible for its full duration.

Right now showSuccess and showError set the message state and launch an auto-dismiss job through launchAutoDismiss(config). That job unconditionally blanks the message. Earlier jobs are never cancelled, so a timer from an older message fires partway through a newer message's display and wipes it. The existing comment even says so. One option is to keep the Job returned by the launch and cancel it on each new message. That only works if launchAutoDismiss returns a Job, which I would still need to check. Instead I'll tag each show call with an incrementing sequence number held in the helpers object. The dismiss lambda then clears only if its captured number is still the latest. This doesn't depend on the launcher's signature, and it's cheap.

Success and error need separate counters so that they don't interfere with each other. The counters live inside the remembered object, so they reset whenever coroutineScope or config change, together with the helpers. I'll also update the comment. A test should show two messages in quick succession. It should confirm that the second one is still visible after the first timeout and is cleared after its own timeout. The test should do this for both success and error.